The hex-to-bytes helper in HexUtil is named just "b". At call sites like startPlayInfo in MediaSDKWrapper, readers can't tell what it does without opening it or leaning on a comment. It needs a descriptive name so the conversion of stream info into SDK bytes reads clearly.

Right now startPlayInfo logs the request and returns false for an empty streamInfo. A null one would throw, since only isEmpty is checked. Otherwise it stores anchorUid, turns the hex text into bytes with HexUtil.b, and passes them to startPlayWithStreamInfo. The only thing wrong is the name: "b" says nothing, so the comment above the call has to explain it. The method itself is fine. It reads two hex digits per byte, accepts either case, and left-pads an odd count with '0'.

I'll rename it to hexStr2Bytes rather than adding a wrapper, so there is one name and no dead alias. The comment in startPlayInfo gets updated to the new name. The null-throwing behaviour stays as it is, because changing it is outside this task. Any other callers of HexUtil.b still need a look, and each must move to the new name or the build breaks. A test should confirm hexStr2Bytes keeps the same output for even, odd and mixed-case input.